The Robolectric host only understands launch, intent, screen and plugin method calls. That is not enough to exercise the location SDK from a script. A script should also be able to feed location fixes, grant or deny the permission prompt, let time pass, and send commands straight to the SDK. Every SDK event should be printed so that the script can watch what happens.

Host.run reads command lines and switches on the first word. "launch" starts MainActivity, "intent" sends controller.newIntent, "screen" handles the screen, and anything else goes to call() as a plugin method with optional JSON arguments. After every command it calls idle(). Nothing here can simulate a device fix, the permission dialog or the passing of time, and nothing talks to BGGeo directly. I am putting that logic in a separate Sdk class next to this one so the host switch stays a thin dispatcher.

Sdk needs the activity: it initialises BGGeo with it, sets it as the current activity, and subscribes to the events it prints. So I create it only after the controller has started MainActivity. I add the cases "location", "permission", "sdk" and "wait". "location" splits rest on whitespace. "permission" is true only for exactly "grant", so any other word counts as a denial. "sdk" splits rest into at most three parts so the trailing argument survives intact, which is probably JSON. "wait" is static and does not need the activity. A command other than "launch" that uses sdk before a launch would probably hit a null field, which is worth checking. A test should check that these commands print the expected "event:" lines.